The Weglot translation helpers open the default Realm every time they read the language pair or the API user, and never close it. Over many requests this leaves Realm instances open on whatever thread runs them, including the thread that builds request headers. Separately, applying showcase translations commits a transaction even when a caller already had one open, so the caller's own transaction ends early and its later commit fails. I want every Realm these helpers open to be closed again, and translations applied inside a caller's transaction to leave that transaction alone.

Right now sendTranslationRequest and sendBatchTranslationRequest each call Realm.getDefaultInstance() twice inline, once for getLanguageFrom and once for getLanguageTo, and drop the results on the floor. The getHeaders override inside the request does the same to read getApiUser. Each getDefaultInstance call bumps Realm's reference count for that thread, and with no matching close the instance and its native resources stay alive. Because these run on every translation request, the leak grows with usage.

The fix I want is the plain one: obtain one Realm per method, read what I need, and close it in a finally block so an exception from AppSettings.getSettings still releases it. One instance serves both language reads instead of opening two. The important detail is ordering: AppSettings.getSettings probably returns a managed object, and reading fields from a managed object after its Realm is closed throws. So every getter has to run inside the try, and only the resulting strings escape. For the header case I pull getApiUser into a local before closing, then build the creds string afterwards. I could use try-with-resources since Realm is closeable, but try/finally works regardless of the language level the module targets, so I'll stay with that.

The headers method deserves a note on threading. getHeaders is probably invoked on the network library's worker thread, not the thread that called sendTranslationRequest, and Realm instances are confined to the thread that opened them. That is a reason not to hoist a single Realm out of the enclosing method and capture it in the anonymous class; opening and closing a separate instance inside getHeaders itself is the correct shape.

applyShowcaseTranslations has a different bug. For keyName, keyDesc and children it begins a transaction only if isInTransaction() is false, but then calls commitTransaction() unconditionally. When a caller is already inside a transaction, that commit ends the caller's transaction midway; the caller's subsequent writes then fail, and its own commit throws because no transaction is open. I'll record whether this method began the transaction in a local flag and commit only in that case. I considered switching to executeTransaction, but that can't be nested inside a caller's open transaction either, so the flag keeps behaviour identical for the standalone case and correct for the nested case. The Javadoc above the method currently says commitTransaction() is called after the setter; I'll reword it to say only a transaction begun here is committed. Objects with no Realm still get set directly, unchanged.

Edge cases: if a setter throws while this method owns the transaction, it stays open, which is existing behaviour I'm not widening here. Objects in the list could in principle belong to different Realms; the flag is computed per item from that item's own Realm, so that still works. Nothing else in the file needs to change for these fixes, though callers of applyShowcaseTranslations that relied on the early commit probably deserve a look.

For tests, I'd check that Realm's local instance count on the calling thread is the same before and after sendTranslationRequest and sendBatchTranslationRequest, and likewise around invoking getHeaders. For applyShowcaseTranslations, one test calls it with no open transaction and asserts the titles, descriptions and texts are persisted and isInTransaction() is false afterwards; another begins a transaction first, calls it, and asserts isInTransaction() is still true and that the caller's own commitTransaction succeeds.